Several account journeys have no end-to-end coverage against the fake backend: registering from the register push message (J03), the device check when logging in on a new device (J05), changing the login password (J34), setting security questions (J35), managing trusted devices, including the wallet rule (J37), and deleting the account (J38). On top of that, after a plain password login the new-device check has no phone number to send its code to, because the app only remembers the phone when the user registers. These journeys should work from a normal login and stay covered so regressions show up.

Today the account tests follow one screen to the next with a helper, `next(from, type)`. It takes the activity that should have started the next screen, reads that activity's shadow for its started intents, and skips past any that don't match. That is enough for the J05 phone-binding flow, where MainActivity starts DeviceCheckActivity and that starts AddMobileActivity. It does not fit the journeys I want to add. The register push message is delivered through PushManager with no activity in hand. Other screens only open after a backend call answers. So I am changing the helper to take just the target class. It settles the app first, then reads the started intents from `App.me`'s shadow. I expect that to catch starts from any context, and I still need to confirm how the shadow records starts made from an activity. The error message now says "the app started no …".

The new-device flow is where the app itself falls short. SafeCheckMobileActivity sends its code to a phone kept in shared preferences under `my_mobile`. As far as I can tell, only Register2Activity writes that key. So a user who logs in with a password on a new device reaches a check screen that doesn't know their phone. The fix belongs in LoginActivity's success path. When the returned `zyz` has a non-empty mobile, it stores it under the same key. An account with no phone leaves the key alone, and that path goes through AddMobileActivity anyway. The test then checks that the masked number "138****0008" appears. It also checks that confirming the voice-code dialog ("接听") still produces a code in `store.smsCodes`, and that the user's devices array grows to 2.

Several helpers make the tests readable. `settings(main)` switches to the me tab, settles, and clicks the header's settings icon. It looks the icon up with a `find` that only accepts a view that is shown and has click listeners. I do this because more than one fragment may carry a `right_item_img`, and a plain `findViewById` could return a hidden one. A second `find` overload looks up a view by class, which I need to reach the WheelView inside the question picker dialog. `smsCode` clicks the send button, answers the captcha, and returns the SMS. `tap` sends a down and an up touch event, because SwitchView probably toggles on touch rather than through `performClick`.

The old end of the phone-binding test asserted that a fresh MainActivity starts nothing at all. That is too strict once other starts are possible. I am replacing it with a shared helper. It first drains all earlier starts, then starts MainActivity again, and fails only if a DeviceCheckActivity is started. Both J05 tests end with it. The phone-less account's ID in that test becomes 330102199203033458. The register test also relies on that number to hit "该证件号已注册 请直接登录", so it has to match the store fixture, and I still need to look at the fixture.

Edge cases each test pins down:
- **Password change:** an all-digit new password is rejected, and a wrong old password gives "原密码错误". Afterwards the old password fails with "用户名或密码错误" and the new one logs in.
- **Security questions:** a missing custom question gives "密保问题不能为空". The stored JSON has the exact question and answer pairs. Opening the questions entry again lands on GetisQuestionAcitivity.
- **Device manager:** deleting the one listed device empties the store's devices array. Turning the switch off writes a `device_check` of 0. For the account whose wallet is open, the switch stays on with "开通支付后，设备管理讲默认开启，无法关闭该功能". In that case the wallet status stays 1 and no `device_check` field is written.
- **Account deletion:** an empty password gives "请输入密码" and a wrong one gives "密码错误", and the user record survives both. The right password removes the record, logs the app out, and finishes both the deletion screen and the settings screen. A later login with that account fails.

The register test covers the whole push path. It fills in name, ID number and area, then checks the volunteer count text on the second screen. It then enters the phone, captcha, SMS code and password. After that it asserts that the stored user has the mobile and the area code "330106". It also asserts that the app is logged in as that user's `zyzid`, that both register screens finish, and that `MainActivity.register_flag` is 1.